The mosque data model that the prayer data loader builds is named NowPlaying. That name says nothing about prayer times, mosque details or messages, and it misleads anyone reading the loader or its callers. The type should get a name that describes what it actually holds.

Right now getPrayerInfo builds a NowPlaying from the stored m_json and the screen feeds, and it caches that object in cachedInfo under a key made of the mosque id, m_at, s_at and m_error. The class carries the name, city, coordinates, the five prayer minutes, infoTexts and messages. None of that is about something "now playing", so the name is the real problem. The behaviour is fine. I'm renaming the class to PrayerInfo to match the method that returns it. I'll keep the cache logic and the key exactly as they are.

The rename has to reach every place that uses the type: the field and return type here, plus the imports and local variables in PrayerDayActivity, MainActivity and PrayerTimes. Any other references still need a search before I'm done. I'm leaving the local names like nowPlaying alone so the change stays small. Compiling is the check that matters, and the cache should still return the same instance when the key hasn't changed.